The RTM channel client's subscribe and unsubscribe callbacks use meaningless parameter names such as p0. As a result, the error handling in join and leave is hard to read. Someone has to stop and work out which value is the error info when checking the duplicate-operation case or building the AgoraRteError that goes back to the caller. The join method also creates its subscribe options through an empty configuration block that does nothing. I want this code to read clearly, with descriptive names and no dead scaffolding. Join and leave must behave exactly as they do now.

Right now, join subscribes to channelIdX with a SubscribeOptions built through an empty apply block. Its ResultCallback names both callback parameters p0. On success it clears isLeave and reports Unit. On failure it checks whether the error code is RtmConstants.RtmErrorCode.DUPLICATE_OPERATION and, if so, treats it as a successful join. Otherwise it logs the reason and code and passes an AgoraRteError to the caller, with an empty string when the reason is missing. Leave has the same shape: it returns early if isLeave is set, sets isLeave only when unsubscribe succeeds, and otherwise forwards the mapped error to the optional callback. None of this logic is wrong. The problem is that p0 hides what each value is, especially in the failure branches, where it appears four or five times.

The fix is a rename, not a restructuring. I'll call the error parameter errorInfo and the Void success parameter responseInfo. The Void value is never read, so it could be left unnamed or turned into an underscore. Still, giving it a descriptive name matches the error side and keeps the overrides uniform. I'll also drop the empty apply block and construct SubscribeOptions() directly. An empty apply configures nothing, so removing it cannot change what is passed to subscribe. This goes together with similar renames elsewhere, such as in0 becoming enableRes in the device helper and config2 becoming highStreamConfig in the RTC channel client. This is a readability cleanup across the module, not a behaviour fix.

The main risk is changing a condition or a log message by accident while touching every reference. Every use of p0 must become errorInfo, with its safe-call operators left as they are. The duplicate-operation check must still compare errorCode against DUPLICATE_OPERATION. The isLeave assignments must stay where they are: false on both join paths, true only on unsubscribe success. The fallback for a null errorReason must stay an empty string. Overriding with different parameter names is fine in Kotlin, though the compiler may warn about the mismatch with the interface's names. That warning is harmless for these anonymous objects.

Since behaviour should not change, tests should pin down the existing contract. A successful subscribe calls onSuccess and clears isLeave. A DUPLICATE_OPERATION failure also counts as success and clears isLeave. Any other failure produces an AgoraRteError whose code comes from RtmErrorCode.getValue and whose message is empty when the reason is null. Leave should be skipped after a successful unsubscribe, and it should still be retried after a failed one.